On the live tracking screen, when a vehicle's details panel first appears, users see no sign that its route data is still being gathered. The panel should show a visible "Collecting data…" message so users know tracking has begun and more detail is on the way.

Today the live tracking test opens a vehicle and checks that the left frame is visible, that it shows the vehicle number "GJ01AB1001" and the speed "42 km/h", and that the overlay holds a single marker at the start point. No check covers a collecting-data indicator, and the screen probably never shows one at that moment. I want the tv_collect_data view to be visible at that point with the text "Collecting data…", using the single ellipsis character rather than three dots.

The layout probably needs a tv_collect_data view, and LiveTracking has to make it visible and set its text when the panel fills in. Where it goes hidden again, such as once enough points arrive, still needs a look. The test should pin down both its visibility and its exact text alongside the existing assertions, so a wrong string or a view left hidden fails.